In the order history list, a cancelled order whose cancel note has no usable label/content pair (for example "Closed|", or no note at all) can show the cancel label and content text left over from another order. It should show them empty instead, because list rows are recycled.

OrderInfoItem binds an order into an OrderHistoryViewHolder. For a CANCEL order it makes cancelContainer visible and only sets cancelLabelText and cancelContentText when cancelNote is non-null and splitCancelNote gives more than one part. In every other case, such as a null note, a note with no "|", or "Closed|" where the trailing empty part is dropped, the two texts are never touched. Because the view holder is reused, they keep whatever a previous cancelled order put there. The comment even says both texts "stay unchanged", which is exactly the problem.

The fix is to clear both texts to "" right after showing the container, before the note is checked. I could add else branches instead, but there are two nested conditions, and a reset at the top covers every path in one place. I'll update the comment to say the texts stay empty. A test should bind a "Closed|Out of stock" order and then a "Closed|" order into the same holder, and check that both texts end up empty. It should also check the null-note case.